The personal page's avatar picker is written against old library APIs that no longer exist. The action-sheet listeners implement `onItemClick`, the denial handlers are annotated with `@PermissionDenied`, and the permission result is forwarded through `handlePermissionResult`. The shared permission and dialog utilities now use different names, so this fragment stops compiling. It should use the current listener method, denial annotation and result entry point. The camera and storage flows should keep working as before, including the explanation dialog shown when a permission is refused.

Today the photo chooser in PersonalFragment adds two sheet items. The "拍照" item requests CAMERA with code 200. The "从相册选择" item launches an `ACTION_PICK` intent. Both are written as `onItemClick` overrides of `OnSheetItemClickListener`. Denial callbacks for codes 200 and 100 carry `@PermissionDenied`, and `onRequestPermissionsResult` calls `PermissionHelper.handlePermissionResult`. The helper now exposes `onRequestPermissionsResult(target, requestCode, permissions, grantResults)`. Its `dispatch` scans declared methods for `@PermissionGranted(requestCode)` on success and `@MethodOrder(order)` on denial. The listener interface's method is `onClick(int)`, which I infer from how the other screens are being updated.

The smallest correct fix is to rename and retarget, with no behavioral rewrite. `onCameraPermissionDenied` gets `@MethodOrder(order = 200)` and `onStoragePermissionDenied` gets `@MethodOrder(order = 100)`, so they match the codes already used in the camera-then-storage chain. The two listeners become `onClick`, and the result is forwarded to `onRequestPermissionsResult`. I considered keeping a `@PermissionDenied` alias, but the helper only reads `MethodOrder`, so a stale annotation would silently never fire.

A few edge cases. The helper treats an empty `grantResults` as denied, so a cancelled request routes to the denial dialog. Reflection uses `getDeclaredMethods` on the runtime class, so these handlers must be declared on the fragment itself, and `setAccessible` means they could also be private. HomeFragment and AccurateAppointActivity already have the same migration, and any `@PermissionGranted` codes here still need a look. A test should check that a granted code 200 calls only the granted method and that a denial calls the `@MethodOrder` method with the matching order.